On the square-size photo screen, the background colour picker is written against unclear names (`a_2`, `a_3`, `d()`) rather than the colour picker library's real dialog, listener and show call. It probably doesn't compile or open. Separately, after the native ad popup is closed, the size slider stays unusable. Users need both the colour picker and the slider to work again.

In `PhotoSquareSizeActivity`, `colorpicker()` builds an `a_2` with a green default and an `a_2.a_3` callback, then calls `d()`. `onOk` sets the chosen colour as the background of `photoSquareImage`. These names are unclear, and the imported `yuku.ambilwarna` library probably exposes `AmbilWarnaDialog`, `OnAmbilWarnaListener` and `show()` instead. I'll switch to those names directly and keep the default colour and the `onOk`/`onCancel` behaviour as they are. Adding a local shim class to keep the odd names would only hide the real API. The same picker code sits in `ShapeSecondActivity` and `SecondMirrorActivity`, so they need the same rename. The mirror screen's gallery adapter also extends `RecyclerView.a_2` and `RecyclerView.v`, which should become `Adapter` and `ViewHolder`. Other callers of these names still need a look.

The second problem is in the native ad close handler. It clears `layoutContainer`, hides it and resets `IsNativeAdVisible`, but never re-enables `mSeekBar`. The slider is probably disabled while the ad is up, so it stays locked once the ad is gone. Re-enabling it just before `refreshAdPopUp()` fixes that here, and `ShapeSecondActivity` needs the same line. A Robolectric test should check two things: that confirming the colour dialog sets the square's background to the picked colour, and that dismissing the ad leaves the slider enabled.